HomeFragment is hard to read in a few places. There are single-letter or misleading local names, such as a `p` for the parent view and an `mLocation` local that looks like a member field. loadCache declares throwaway temporaries that it only uses once. The goal is to tidy these spots so the code reads clearly and matches the naming cleanup going on across the app, with no change in behavior: the same views, the same cache parsing results and the same nearby-shop request.

In onCreateView, the cached mLayout is detached from its old parent through a local called `p`. A name like `parent` says what it is. In requestNearbyShops, the Location local is named `mLocation`, and the m prefix in this codebase marks fields such as mContext and mLayout, so a reader could take it for one. Renaming it to `location` removes that confusion. Both renames are purely local and touch nothing outside their methods.

loadCache builds an empty HomeInfo up front and keeps it until the end. It also holds the "Data" object in `object2` and the parsed result in `homeInfo`, each used exactly once. I can return the result of parser.parseJSON(object.getJSONObject("Data")) directly and create the empty HomeInfo only on the fallback path. The control flow stays the same. A null cache still yields a fresh HomeInfo. A JSONException from getJSONObject or parseJSON is still caught, printed, and falls through to the empty instance. A successful parse still returns whatever the parser produced, including null if it ever returns that. The only difference is that no HomeInfo is allocated when the parse succeeds. A test should confirm those three loadCache outcomes and that the nearby-shop request still receives the latitude and longitude from LocationUtil. The same kind of renaming is being applied in the sibling activities and fragments for consistency.